The `previousModel` parameter of `onBindItem` in `OnboardingEpoxyModel` is typed as the unclear `nqi`. Sibling epoxy models in other files give this parameter other types as well, such as `ModelBase` and `ItemModel`. It should use the real Epoxy model type, so bind overrides read clearly and agree with each other.

Right now `OnboardingEpoxyModel.onBindItem` takes its previous model as `nqi`, imported from `unnamed`. That name says nothing, and the signature doesn't match the carousel base class's contract in any readable way. Other bind-binding models use `ModelBase` or `ItemModel` for the same slot, so the one concept goes by several names. This parameter is the previously bound Epoxy model, so `com.airbnb.epoxy.EpoxyModel` is the honest type.

I'm changing the import and the parameter type only, and leaving the body alone. The method only needs the argument to satisfy the override. Since this is an `@Override`, the declaration in `BaseCarouselEpoxyModel` probably needs the same type, along with every other subclass, or compilation breaks. Whether `nqi` is still used anywhere else needs a look before I drop it. A compile of the module is the real test. A bind test that passes a previous model and checks the layout params still get set would pin down the behaviour.